The database handle and the lock that guards it are reached through StyleProvider methods named after a "default style". That makes every database call site misleading to read. I want the access points named for what they actually provide, a database and its lock, without changing behaviour.

Today Trade.delete and Trade.insert lock on StyleProvider.getDefaultStyleObject() and then run SQL through StyleProvider.getDefaultStyle(). So do the loaders, properties, exchange registry, group and news code. Nothing in those names says "database". A reader has to already know that the "style object" is the shared monitor that serializes every query and write. I plan to rename these to getDbLock() and getDb(), which describe their role, rather than add new accessors beside the old ones and let both spellings drift apart. The SQL, the parameters and the tradeId handling stay exactly as they are.

The key constraint is that every synchronized block must still lock the same single object. If some callers moved to a different lock, queries from the news sync threads, TradeLoader and AppProperties could interleave. So every call site has to switch together, including files I haven't opened yet. SymbolGroup's insert branch takes its handle from DatabaseManager.getInstance().getDb() under this lock, so it probably needs a look to confirm that is the same database. A test should check that getDbLock() returns one stable object across calls and that insert followed by delete on a Trade still round-trips.